When a transfer starts, its timeout is scheduled from a separate copy of the per-kind time budgets. A comment promises this copy matches Transfer.budget(), but nothing keeps the two in step, so changing one leaves the other wrong. The JSON number parsing also uses a bare 2147483647 where the int limit is meant. The bridge should use one source for these values and spell the bound by name.

At present, starting a transfer schedules `transfer.timeout` through `deadlines.schedule` using an inline ternary. It gives 900000 ms for "artifact", 6000 for "official" and 8000 otherwise. The comment says these are the same values as `Transfer.budget()`. That is a duplicate that only stays right by convention. If someone changes the budget in `Transfer`, the scheduled deadline drifts silently. I am replacing the ternary with a call to `transfer.budget()`, and the comment goes with it. The `Transfer` object already exists at that point, so the call is cheap. I still need to check that `budget()` returns milliseconds and is a type `schedule` accepts. Nothing in the behaviour should change, as long as the current values in `budget()` really do match. A test should confirm that an artifact, an official and an other transfer each get the deadline its `budget()` reports.

In the JSON reader's NUMBER case, integers up to 2147483647 become Integer and larger ones become Long. I am writing that bound as `Integer.MAX_VALUE`, in both the comparison and the comment. The comparison stays inclusive, so a value of exactly `Integer.MAX_VALUE` is still an Integer, and one more becomes a Long. A boundary test at those two values pins that down.